ApiError's variants have names like BackPressed, EditClicked, CloseClicked, NoOp, Cancelled and EmptyFailure. These read like UI events, not network failures, so every feature mapper that turns them into its own error type is hard to read and easy to get wrong. Rename the variants to say what actually failed, and keep every mapping's behaviour unchanged.

Right now mapErrorToMatchError sends BackPressed to MatchError.Network, EditClicked to Timeout, and Failure or EmptyFailure to Server. NoOp or Cancelled go to Unknown, and CloseClicked goes to InvalidResponse. The mappings themselves are sound. The target names make plain what each source case means, so the misleading part is the source names. I am renaming the variants in ApiError itself: Network, Timeout, HttpError, TokenExpired, Unknown and InvalidResponse. I keep the object versus data-class shape of each one, so the `is` checks stay where they are. Adding aliases alongside the old names would leave the confusion in place, so I am not doing that.

Because each mapper is an exhaustive `when`, every one of them fails to compile until it is updated. That includes the Pulse, Chat, Wallet, Profile, Cash, Me, AppLanguage and avatar mappers, plus any call sites I still need to look for. The compiler will find them all. Each branch has to keep its current target, especially where Failure passes its message and HttpError passes null. A test should call each mapper once per variant and check the result is the same as before.